The home screen's favourite-categories section no longer lines up with the composables it calls. Its call to the favourites list still passes the navigation controller, which that list no longer takes, so the section fails to compile. It should build again without changing what it shows in either state.

FavCategoriesOasis is an extension on NavHostController. In the data branch it shows FavCategoryList when the choose-categories prompt has been dismissed (by the cross-click flag or by local state) and the favourites list is not empty. Otherwise it shows ChooseCategoriesOasis. The Loading branch shows FavCategoryList with six default Tag() placeholders. Both FavCategoryList calls pass `this`, the controller, as the first positional argument. The list composable now probably takes only modifier, the data, and the gotoCategorySelection callback, so that extra leading argument breaks the build.

I will drop `this` from both call sites and keep every other argument in the same order. I will not restore a controller parameter on the list. Navigation already goes through gotoCategorySelection, so the list has no need for the controller. The branching condition and the placeholder count stay as they are. The sibling OasisHomeUI call sites need the same kind of alignment: renamed parameters and a dropped controller argument. After this, a compile check and a quick look at both the loaded and loading states should be enough.